In the parent location screen, the field that holds the EditText for a geofence's name while it is being edited is called getEditGeofenceNameEdit. That reads like a getter method, not a view reference. Anyone working on the save and update geofence flow has to stop and check whether it is a call or a field. The field should have a plain, noun-style name that matches its neighbours, such as editGeofenceName. Behaviour must stay exactly the same: the length check on save, the name sent in the update request, and the pre-filling of the name when a fence is selected.

The activity declares a private EditText named getEditGeofenceNameEdit. It is bound in onCreate to R.id.edit_fence_name_edit. The save button's click listener checks that its text length is greater than 1 before calling sendUpdateGeofenceRequest with selectedGeofenceId, and otherwise shows the please_set_geofence_name alert. The update URL builder receives its trimmed text. Later, when a geofence is chosen, the code sets its text to geofenceName. The "get" prefix is the only problem. The other view fields, like editGeofenceName and tvRadiusEdit, are named as nouns, and this one stands out as if it were an accessor.

I'll rename it to editGeofenceNameEdit and update every reference. That means the declaration, the findViewById binding, the length check in the save listener, the argument to generateUrlUpdateGeofence, and the setText call. I considered shorter names or renaming the layout id too. But the id edit_fence_name_edit is probably used in the XML, and changing it would spread into resource files for no real benefit. Keeping the "Edit" suffix also keeps it distinct from editGeofenceName, which is the field for creating a new fence. The field is private, so nothing outside this class can refer to it. Still, a quick search of the project for the old name before finishing is worth doing, in case reflection or a string-based lookup is involved.

No logic changes. The greater-than-1 threshold, the trimming, and the radius handling around setProgress all stay as they are. The compiler will catch any reference I miss. A test that fits would check that tapping save with a one-character name shows the alert, and that a longer name is passed through trimmed to the update request. Both should behave the same before and after the rename.